The activities are cluttered with casts that no longer need to be there. These include `as TextView` on typed `findViewById` calls, `as Serializable` on intent extras, and `as CallService` on service lookups. The compiler warns about them, and they make the code harder to read. We want these redundant casts gone, with no change in behaviour for screens, extras or network calls.

In the history detail screen, `initToolbar` calls `findViewById<TextView>(R.id.toolbar_title)` and then casts the result to `TextView` again. That cast does nothing. The two click handlers for `btAgetProfile` and `btSignature` pass `mHistory as Serializable` to `putExtra`. My guess is that `M_History` already implements `Serializable`, so `putExtra` already resolves to the Serializable overload and the cast only repeats that. I should check that the model class declares `Serializable`, because if it doesn't, removing the cast could change which overload gets picked or stop the code compiling. With both casts gone, the `java.io.Serializable` import may have no users left in this file. That needs checking, and if it's unused it should go.

The same cleanup applies to the other activities. Where there is `findViewById<View>(...) as X`, I'll use the typed generic instead. I'll drop `null as DialogInterface.OnClickListener?` along with its now-unused import. For `service() as CallService`, I'll use `service()!!`, which assumes `NetworkConnect` is generic over the service type. The receivers of these extras call `getSerializableExtra` and cast the result, so they stay the same. A test should start the agent-profile and signature screens from history detail and check that `mHistory` arrives intact.